The image-loading wrappers no longer fit the Glide library the app builds against. The request manager subclass overrides and calls short, unclear base members (a, f, g, and fields a and b), but the library exposes load, as, asBitmap, asDrawable, setRequestOptions and the glide and context fields instead. The wrapper must compile against the library as it is and behave as before. Callers still need typed builders from load, as, asBitmap and asDrawable. Any options set on the manager must still end up as the app's own options type, so later casts keep working.

Today ImageManager is a RequestManager subclass that bridges two sets of names. Its typed load casts the result of super.a(model). It overrides a(Object), a(Class), f() and g() only to forward to load, as, asBitmap and asDrawable. The as method builds an ImageRequestBuilder from the inherited fields a and b, which its comment calls the stored Glide and context. The options hook is an override of a(RequestOptions). It passes ImageRequestOptions through unchanged and wraps anything else in a fresh ImageRequestOptions before calling super.a.

Against a RequestManager whose members carry real names, none of this works. The @Override on a, f and g fails because those methods do not exist. The fields a and b are not the Glide and context references. The options hook would not override anything, so plain RequestOptions could reach the manager unwrapped.

I will drop the forwarding shims and put @Override directly on load, as, asBitmap and asDrawable, using covariant return types. Each operation then has one method, not a named one plus a bridge. as uses the glide and context fields, and the hook becomes setRequestOptions, calling super.setRequestOptions. The RequestBuilder import is then unused and can go. The casts in load, asBitmap and asDrawable are only sound if the base class builds those builders through as, which is now my override. That is probably true, but it needs a look, as does whether glide and context are visible to subclasses. I also want to confirm that the base calls setRequestOptions for default options, so the wrapping still happens.

The same renaming affects other code. ImageRequestBuilder has to drop its a(...) shims and use getMutableOptions and the requestOptions field. ImageLoader has to call Glide.with. ImageRequestOptions' signature methods take Key. Tests should check four things: ImageLoader.with returns an ImageManager; load, asBitmap and asDrawable return ImageRequestBuilder instances without a ClassCastException; after default options are applied, the stored options are an ImageRequestOptions; and builder calls like placeholder and diskCacheStrategy keep the options in that type.